Several adapters open ChatActivity by passing a bare 1 or 2 as the "chatType" extra, so the meaning (direct chat or group chat) is only clear from nearby comments. The launch points in the F4 list and the other chat-opening adapters should state the chat kind by name, with the values ChatActivity receives left unchanged.

In F4Adapter, the type "1" branch opens ChatActivity with an empty groupId, a "fengyujob"-prefixed userId and a literal chatType of 1. The comment above it has to say "chatType is 1", because the number alone tells the reader nothing. PartJobAdapter, PartTaskAdapter, ConversationAdapter and GroupAdapter build the same intent with 1 for direct chat and 2 for group chat. That spreads an unnamed convention across many call sites, where a typo would quietly open the wrong kind of chat.

I'll reference the shared single-chat and group-chat values from the project's util Constant class, not a local constant in each adapter, so every launcher and ChatActivity can agree on one definition. That means adding the Constant import here and in each sibling adapter. I still need to check that the named values really equal 1 and 2 and that ChatActivity reads "chatType" with the same meaning, so behaviour stays identical. The other extras stay exactly as they are, including the "fengyujob" prefix, the empty groupId and the "gropName" key. A test should confirm that a type "1" click in F4Adapter still produces an intent with chatType 1, an empty groupId and userId "fengyujob" plus the user id, and that the group launchers still send 2.